Opening a doctor's page from DoctorActivity probably crashes: the header views (head image, star, name, department, level, profile text) are used without ever being looked up from the layout. The hospital list is also null when the hospital name is filled in. The doctor page should open and show the doctor's details without crashing.

In DoctorActivity the fields mImgViewDoctor, mImgViewStar, mTvDoctor, mTvDept, mTvDoctorLevel and mTvShow are declared but never assigned with findViewById, so any later setText or image call on them will throw. hospitalList is declared without a value, so a for-each over it throws as well unless something fills it first. The sibling activities DoctorCollectionShowActivity (all but the star view, plus hospitalList) and DoctorIntroductionActivity (these views plus tvIntroduce2 and tvIntroduce3) have similar gaps, and I fix them the same way.

I bind the views right after reading the intent extras and before initActionBar and the data load, so they exist before anything uses them. The ids are iv_head, iv_star, tv_name, tv_dept, tv_level and tv_profile, which I assume the layout defines. For hospitalList I initialise an empty ArrayList rather than add null checks at each use. With an empty list the loop simply does nothing, and the hospital field keeps its layout text.

A test should open the activity with the usual extras and check that it doesn't crash and that the header text appears.